Several names in the start screen describe the wrong thing, which misleads anyone reading the flows. The request code used when picking a picture for a contact is called CON_SELECT_VIDEO, though it opens the image picker. The helper showAdmobFullAd only builds the interstitial and never shows it. goToMain does not go anywhere: it asks for permissions and opens settings screens. The service that relaunches the start screen also uses a cryptic intent variable name. I want names that say what the code does, with no change at all to how the app behaves.

The start activity's names no longer match its behaviour. CON_SELECT_VIDEO is passed to startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so it launches an image pick. Its handler in onActivityResult stores the returned URI in Harry_Fullscreen_Id_Utils.uri and opens the crop screen with CROP_ONE. Nothing about video is involved. showAdmobFullAd creates an InterstitialAd, sets the ad unit id from a string resource and attaches an AdListener. It returns the ad. The comment in onCreate says it is built once and loaded, and that a later ShowGoogleInterstitial() call does the showing. So the "show" in the name contradicts that comment. goToMain checks Settings.System.canWrite and launches ACTION_MANAGE_WRITE_SETTINGS. Its doc comment says it requests runtime permissions and reopens the notification listener settings. That is asking for permissions, not navigating to a main screen.

The cause is just naming drift. Code was probably adapted from a video-picking flow and from a method that once showed an ad, and the names were never updated. The risk is real for maintainers. The comment above the request codes says the flows are told apart by these values alone. A wrongly named code makes it easy to wire the wrong handler or to assume a video MIME type somewhere.

I will rename rather than restructure. The constant becomes CON_SELECT_IMAGE. The ad factory becomes createAdmobFullAd, which matches its return-and-assign use in onCreate. The permission routine becomes askForPermissions. One alternative the code suggests is merging the contact image request code with a gallery request code, since both lead to a crop. I won't do that: the separate values are what keep the single-contact chain (CROP_ONE) apart from the all-contacts chain (CROP_ALL). The numeric value 2222 stays the same, so any result already in flight still matches its handler.

Every reference has to move together. The two startActivityForResult calls in the number-length branches need the new constant. So does the requestCode check and the comment describing the per-contact chain. onCreate must call createAdmobFullAd and askForPermissions. onRequestPermissionsResult must call askForPermissions at its end. Its doc comment names the old method, so I will reword it to match. In the always-on service, the local intent named ints appears both in onStartCommand and in the runnable that relaunches the start activity when it is not attached. I will call it startScreen in both places, keeping FLAG_ACTIVITY_NEW_TASK and the surrounding logic as they are. I still need to search the project for other uses of goToMain, showAdmobFullAd or CON_SELECT_VIDEO, in case anything outside this class refers to them.

The edge cases are about preserving behaviour. The permission loop must still stop when a permission is denied for good, because onRequestPermissionsResult returns early there. The rename must not touch that check. The ad must still be created before loadAdmobAd runs in onCreate. The number handling is untouched. Exactly ten characters or more than ten opens the picker, with longer numbers cut to their last ten. Shorter numbers show "Invalid Number".

A test should pin down that nothing observable changes. Picking a contact with a valid number should still launch the image picker. The result should arrive with request code 2222 and lead to the crop screen under CROP_ONE. On first start the write-settings screen should still open when canWrite is false. After a permanent denial, onRequestPermissionsResult should return without asking again. A compile of the whole project will catch any reference left behind.